FbWebrtcParticipantInfo builds its empty Optional fields by reaching straight into Guava's Absent.INSTANCE. This happens for the approval type in the builder constructor, and for the video SSRC, approval type and screen video SSRC when restoring from a Parcel. Absent is a package-private Guava implementation detail, so this ties the class to Guava internals and can break whenever the library changes. Empty optionals should come from Guava's public API instead, with unchanged behaviour.

Every place in this class that needs an empty Optional currently evaluates to Absent.INSTANCE. The builder constructor keeps builder.approvalType only when participantState is ParticipantState.UNKNOWN and otherwise uses Absent.INSTANCE. The Parcel constructor reads a presence int for videoSsrc, approvalType and screenVideoSsrc, then either wraps the next value with Optional.of or falls back to Absent.INSTANCE. Absent is not part of Guava's public surface, and referencing it directly is the only reason for the com.google.common.base.Absent import. The supported way to get an empty value is Optional.absent(). It returns the same singleton, typed generically, so the ternaries type-check against each field's Optional type without relying on the raw instance.

I'll replace all four uses with Optional.absent() and drop the Absent import. Optional is already imported, and the ternary shapes and parcel read order stay exactly as they are. Other files probably reference Absent.INSTANCE the same way and should get the same treatment, but that still needs a look. A test should round-trip a participant through writeToParcel and the Parcel constructor with each optional both present and absent, and check that absent fields come back with isPresent() false. A second test should build a participant in a non-UNKNOWN state with an approval type set and confirm that approvalType comes out absent.